The frame coordinates and sizes recorded when a notebook card first lays out mix float positions and integer sizes. The frame data should be held as double-precision values, consistent with the other screens that build the same frame, so later scaling and placement math works on matching types.

When the card view first lays out, the listener removes itself, creates a fresh CordsData, and copies the view's x and y (floats) and width and height (ints) straight into it. CordsData's x, y, width and height are becoming Double, and Kotlin does not widen Float or Int to Double on its own. The direct assignments will stop compiling, so I convert each value explicitly at the point of copy. I could leave CordsData mixed or give it overloaded setters, but the other fragments that build the same frame use plain toDouble() conversions, and this keeps every call site alike.

Next comes actualCardWidth = cordsDataBaseFrame!!.width. Elsewhere that value goes through toInt(), but here it is assigned directly. I still need to check the fragment's actualCardWidth type to confirm it accepts a Double. The aspect-ratio step should then still give height 600 for a 400-tall, 200-wide suggestion at width 300. A test should pin that result and check that the frame holds the view's exact position and size.